The null-parameter checks in this class go through an `Intrinsics` imported from `runtime`, and the value and name arguments are passed in reverse order. Several other classes have the same problem, with their `Intrinsics` coming from `jvm` or `checks`. All of them should use the standard Kotlin JVM runtime intrinsics with the usual value-then-name argument order. That keeps the checks consistent everywhere and makes them behave the way the standard library expects.

Right now `LyricsLayoutScope` imports `Intrinsics` from `runtime`. It calls `checkNotNullParameter` with the parameter name string first and the object second, once for the `$this$BoxWithConstraints` scope and once for `wrappedLines`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Pointing at the standard class while leaving the order as it is would pass a string literal as the value being checked, and the real object would become the name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments at both call sites. A literal is never null, so that order would never fire on a null argument. I could keep a local shim that accepts the reversed order, but that would leave the copies under `runtime`, `jvm` and `checks` drifting apart.

The same edit is needed wherever those copies are used. `PlayerContent`, `PlayerPopupContent`, `WrappedLinesProvider` and `LyricFunction` need the reorder. `IntentSenderRequest` and `SearchHistoryDbHelper` call a `checkParameter` variant, which becomes `checkNotNullParameter`. Other callers probably exist, so I still need to search for every remaining import of those packages. A test should pass null for a checked parameter, for example the `wrappedLines` list or the `dest` parcel. It should assert a `NullPointerException` whose message names the right parameter, and that non-null inputs go through untouched.